The Compose lambdas for the PIN screen buttons ("Save PIN", "Cancel", "Unlock") return `P1.o_2.a` when they finish. That value has an unclear name and is probably not Kotlin's real `Unit`. Callers that expect `kotlin.Unit` get the wrong value, and readers cannot tell what it means. Every branch should return the standard Kotlin unit value, as other callbacks in the app should.

`PinButtonContent` implements `Function3` and switches on its kind. Cases 0, 1, 2 and the default each either skip or call `HomeComposablesKt.renderLabelText` with a fixed label, and then return `o_2.a` imported from `P1`. That singleton is hard to read. It is also probably a separate object from `kotlin.Unit.INSTANCE`, so any Kotlin caller that compares against Unit, or casts to `Unit`, could misbehave. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from all four branches. The `P1.o_2` import then becomes unused and should go.

I could keep `o_2` and alias it, but that leaves two unit values in the codebase. Using the standard type directly is clearer. The same replacement is needed in the other callbacks that return `P1.o_2.a`, such as `PinLockoutCheck`, `StateUpdater` (where the local `unit` variable becomes a `Unit`), and the navigation and widget lambdas. After that, I still need to check whether anything else references `P1.o_2`. A test should invoke each kind of `PinButtonContent`, in both the skipping and the rendering path, and assert that the result is `kotlin.Unit.INSTANCE`.